The photo detail screen no longer compiles against the shared photo browser and networking code. The browser item now exposes its URLs and start rect under different field names, and the comment-list controller's parse hook takes a different response base type. The screen needs updating so it builds again and keeps opening pictures full-screen, with the right original, detail and thumbnail images and the right opening animation.

PhotoDetailActivity builds a PhotoBrowserItem for each camera image. It sets width and height, then assigns the image to originalUrl and imageUrl, the small image to thumbnailUrl, and the captured rect to fromRect. It only sets the rect when i is less than rectList.size, so extra images open without one. The item now has originUrl, detailUrl, thumbUrl and visibleRect instead. Its doc says the original is tried first, then the display size, then the thumbnail. So I map image to both originUrl and detailUrl and smallImage to thumbUrl. That keeps the old meaning, and it matches how the publish screen fills the same class. I keep the i < rectList.size guard as it is. visibleRect now defaults to an empty Rect rather than being unset, and the browser probably treats that as "no start rect", but that is worth checking.

CommentListHelper overrides parseComments from PhotoDetailActivity2.CommentListController. Its parameter type moves from ResponseModel to BaseModel, so I swap the import and the signature. The cast to CommentListResponse stays. I still need to confirm that CommentListResponse extends BaseModel, or the cast fails at runtime. A test should check that opening an image carries the correct URLs and rect, and that comments still parse.